The theme list screen wires its pull-to-refresh and load-more behaviour through calls whose names say nothing, such as `L`, `g`, `a`, `e` and `r` on the refresh layout, plus listener types under unclear package paths. That makes it hard to read, and it breaks whenever the refresh library is used through its documented API. The same pattern appears in several other online list screens. The screen should use the library's named listeners and finish methods while behaving exactly as before. Refresh should reload page 1, load-more should fetch the next page, and both indicators should close.

Right now `NewWebThemeFragment` registers two anonymous listeners on `smartRefreshLayout`. One goes through `L` with a `com.scwang.smartrefresh.layout.b.b`, whose `a(j)` increments `pageIndex`, calls `loadData()` and then `refreshlayout.a(500)`. The other goes through `g` with a `b.d_2`, whose `c(j)` resets `pageIndex` to 1, reloads, and calls `e(500)`. The network callbacks for success, `onError` and `onFailed` each call `smartRefreshLayout.r()` behind a null check. The meaning of these names is unclear from the code itself. I have to infer it from context. The pageIndex handling and the comments mark `a`/`L` as load-more and `c`/`g` as refresh, so `a(500)` closes load-more and `e(500)` closes refresh.

The fix is to map each call onto the library's readable surface. `L` becomes `setOnLoadMoreListener` with an `OnLoadMoreListener.onLoadMore(RefreshLayout)`. `g` becomes `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`. `a(500)` and `e(500)` become `finishLoadMore(500)` and `finishRefresh(500)`. The `j` parameter type becomes `RefreshLayout` from the `api` package. Going through the named API costs nothing and makes the code depend on the stable interfaces, not on whatever short names happen to exist.

The one call whose meaning is less obvious is `r()` in the response callbacks. I read it as the no-argument load-more finish, so it becomes `finishLoadMore()`. That keeps the current behaviour and does not extend it. Whether those callbacks should also finish a running refresh is a separate question that still needs a look. The null check on `smartRefreshLayout` has to stay, because a reply can land after `onDestroyView`. The page-1-replaces and empty-page-leaves-items logic is untouched.

The same translation is needed in `BookThemeOnlineFragment`, `BookDecorateOnlineFragment`, `StoryThemeOnlineFragment`, `DecorateTagOnlineFragment` and `BookBgOnlineActivity`, and probably in a few other screens. Their imports of `a.j`, `b.b` and `b.d_2` must go. A test should pin down the following. Pulling down sets the page back to 1 and replaces the list. Load-more advances the page and appends. Both indicators close. A reply arriving after the view is destroyed does not crash.